The truck's spot-picking code holds the player's position in locals named p1 and p2, which hide that they are the player's x and y. Reading the placement math then takes extra effort. The locals should say plainly which coordinate each one is, and truck behaviour must stay exactly the same.

The truck placement routine copies m_player.m_x and m_player.m_y into locals called p1 and p2. Just before that it picks a random distance d with xRanRange(33, 50), and after it an angle offset a from the player's heading. From those it computes a candidate spot as x = p1 - d*xSin(h) and y = p2 + d*xCos(h). The names p1 and p2 don't show which axis each one belongs to, so a reader has to trace back to be sure the x formula really uses the player's x. Renaming them px and py makes that pairing obvious, and it fits the cleanup of confusing local names going on elsewhere, such as the parameters that shadowed fields in Xapp.

This is a pure rename. The arithmetic, the sign of each term and the later goodSpot and bounds checks stay as they are. I only have to make sure every use inside this method is updated and that no other local already uses px or py. Truck behaviour is unchanged, so I don't need a new test. Any existing placement tests should still pass as they are.